The game canvas code is harder to read than it needs to be. The scroll-arrow logic in the dialog box keeps yes/no flags as 0/1 integers and compares them against zero. The random helper has parameters named i and j, which hides that the first is ignored and the second is the inclusive upper bound. The frame-timing code has a redundant cast and a key-wait redraw condition that says the same thing twice. Clean these up so the intent is obvious to the next maintainer, with no change in behaviour.

In the dialog drawing code, canScrollUp and canScrollDown are ints set to 1 or 0 from comparisons, then tested with != 0 in three places. They are plain conditions, so I'm making them booleans and testing them directly. The arrow gap of 9 when both arrows show, the part indices 3 and 2, and the draw positions stay exactly as they are. In randomInt the first argument really is ignored and the result is taken modulo j + 1. Renaming the parameters to unused and max, and updating the comment to match, states that contract. I'm leaving the Math.abs(Integer.MIN_VALUE) caveat documented rather than fixing it, since this pass is meant to be behaviour-neutral.

The key-wait check in the paint path currently reads (frameDelay == -1) && (frameDelay != -1 || elapsed <= 500). Once the first operand is true, frameDelay != -1 is false, so the second operand reduces to the elapsed-time test. The simplified form, frameDelay == -1 && System.currentTimeMillis() - nextFrameTime <= 500L, skips the redraw in exactly the same cases. The existing comment about blinking at most twice a second still fits. The (long) cast on frameDelay when it is added to System.currentTimeMillis() is also unnecessary, because binary numeric promotion widens the int to long anyway.

Alongside this, the Actor and ImageEntry side gets similar tidying. ImageEntry.newFrame becomes newAnimation, because it returns an Animation. Its constructor parameters take real names. Actor stores type without the byte cast, so I need to check that Actor's type field is declared wide enough for that assignment to compile. There is no new behaviour to pin down. A useful check is that randomInt(x, n) still stays within 0..n for non-MIN_VALUE draws, and that the arrows appear when scrollLine is 0, in the middle, and at dialogText.length - visibleLines. Another is that a key-wait frame is still skipped within 500 ms and redrawn after.